The scroll and fling overrides in the custom Gallery subclass FruitGallery take parameters named just `v` and `v2`. Readers cannot tell which is the horizontal or vertical value, or whether they are distances or velocities. They should carry meaningful names so the handlers are easy to follow and maintain.

In FruitGallery, onScroll and onFling both take two float parameters named v and v2. onScroll passes them straight to super.onScroll and then switches on motionEvent2's action. onFling never calls super and returns false, so a fling does not move the gallery. For a scroll the floats are the distance moved along x and y, and for a fling they are the velocity along x and y. The bare names hide that difference and hide which axis each value belongs to.

I'll rename them distanceX/distanceY in onScroll and velocityX/velocityY in onFling, following the gesture-listener convention, and update the super.onScroll call to match. Parameter names don't affect overriding or behavior, so the return values and the ACTION_MOVE handling stay exactly as they are. Nothing new needs a test. It is enough to check that the code still compiles and that scrolling and fling suppression behave as before. Other uses of these names in the project probably still need a look.